Several public methods on the shared service interface and its abstract implementation have parameter names that are meaningless or actively wrong. findFunctionPermission takes "role_id" and "user_id", but callers actually pass a module id and a list of role ids. saveImportData's "fielPath" is really an insert statement, and saveBatchUpdate's "status" varargs are ids. Other parameters are named "string", "i", "c" or "s". Anyone reading the signatures or the Javadoc is misled about what to pass. The names and their Javadoc should say what each argument really is, and behaviour must stay exactly the same.

The code in AbstractServiceImpl works, but several signatures lie about their arguments. findFunctionPermission(Long role_id, List<Long> user_id) binds role_id as the first query parameter and then adds one placeholder per element of user_id. Its own Javadoc already has to explain that role_id is really the module id supplied by the caller and user_id is really role ids. That parenthetical is a clear sign the names are wrong. saveImportData passes fielPath directly to jdbc.batchUpdate as the statement text, and the comment admits it holds the insert SQL. saveBatchUpdate calls its varargs status, yet the loop treats each element as an id bound to the second ?. load(Class, String string, Long...) uses string as the property name in Restrictions.in. The four single-argument findObjectBySql overloads name their value i, c, s and i.

So the problem is misleading names, not wrong behaviour. I rename each parameter to what it holds. For findFunctionPermission that means programId and roleIds, which lets the Javadoc drop its apologetic parenthetical and state the meaning plainly. saveImportData gets sql and saveBatchUpdate gets ids. load gets property, and its Javadoc, which currently says the value of attribute "string", changes to match. The findObjectBySql overloads all use param, the same name the Object... overload in IService already uses, so the whole overload family reads consistently.

I could leave the names alone and only improve the Javadoc, but the old comments already tried that and still force readers to translate. I could also reorder or retype the parameters, for example turning findFunctionPermission's list into varargs. That would break callers and is not what is asked. Java parameter names are not part of the binary or source contract for callers, so renaming keeps every call site compiling unchanged. The only other file that has to change is the IService interface, which declares the same methods. Its names should match so that implementers and IDE hints show the same thing. Subclasses that override these methods with the old names would still compile, but they probably deserve the same cleanup, and that still needs a look.

The method bodies must behave exactly as before. The early returns stay in place: load returns an empty list when id is null or empty, saveBatchUpdate returns when ids is null, and findFunctionPermission returns an empty list when roleIds is null or empty. The placeholder-building loop, which appends "?" and then ",?", is unchanged apart from the variable name. saveImportData still skips the batch when the list is empty and still calls importer.callback() when an importer is given. I have to rename every use inside each body, or the code will not compile. A missed occurrence would fail loudly, so there is no silent risk.

One constraint is documented in the interface: a bare null argument to findObjectBySql does not compile, because several overloads match. Renaming does not affect overload resolution, so that stays true.

No new test is strictly needed for a pure rename. The existing behaviour is worth pinning, though: findFunctionPermission with a null or empty roleIds list should return an empty list, and otherwise the programId should be bound first, followed by one placeholder per role id. saveBatchUpdate should issue one bulkUpdate per id and do nothing when given null. If those tests pass unchanged after the rename, the work is done.